Java callers build these work classes with a trailing null continuation argument and pass the result straight to a coroutine launcher as its block. Today that does not compile, because the classes take no such argument and are not suspend lambdas. They should work as launchable coroutine blocks while Kotlin callers keep working unchanged.

Right now CopyVocaliseCoroutine is a plain class holding viewModel and index. Its only entry point is suspend operator fun invoke(). Java code constructs it with an extra trailing Continuation argument, which is null, and hands it to a launcher that expects a suspend (CoroutineScope) -> Unit. Neither the constructor arity nor the type fits. The sibling classes, ImportVocaliseCoroutine, DeleteVocaliseCoroutine, RenameVocaliseJob and the others, have the same mismatch, so they all need the same fix.

I could rewrite each Java call site to wrap the object in a lambda. Making the class itself implement suspend (CoroutineScope) -> Unit is smaller and leaves those callers alone. I'll add a secondary constructor that takes and ignores a nullable Continuation<*> and delegates to the primary one. The override invoke(scope) just forwards to the existing no-arg invoke(), so Kotlin callers that call it directly behave as before. The DataStore edit call sites elsewhere probably need explicit casts to the function type now. A test should launch the object as a block and check that the copy still happens once for the given index.